Several coroutine helpers that show or hide loading indicators, progress bars and list views pass bare integers like 8 and 0 to setVisibility, so readers need comments to know what they mean. The calls should use the named Android visibility constants, for readability and for resistance to mistakes.

In HideViewsSuspend, invokeSuspend rethrows any failed result and then hides the fragment binding's loadingView and loadingOverlay by calling setVisibility(8). A comment is there to explain that 8 means View.GONE and that the views therefore stop taking layout space. The same pattern of literal 8 and 0 appears in the sibling suspend lambdas, such as the show/hide helpers for the folder videos and folder images screens, the audio progress tasks and the image selection toggle. I'll swap each literal for View.GONE or View.VISIBLE and import android.view.View.

Behaviour doesn't change, because GONE is 8 and VISIBLE is 0. So the views still drop out of layout rather than only turning invisible. The one risk is picking the wrong constant, such as INVISIBLE (4) in place of GONE, so I'll match each literal carefully. The existing comments now just repeat the code and could be trimmed later. A simple check that the loading views end up GONE after this lambda runs would lock that in. Other files that use the same pattern probably need the same edit.